The article detail screen posts its read and comment events, and parses article HTML for read-aloud, through in-house wrappers (EventDispatcher in bus, HtmlParser in html). Other screens already talk to greenrobot EventBus and jsoup, or are moving to them. Events posted here may therefore miss subscribers that listen on the library bus. The screen should post its events on the same bus as the rest of the app and extract read-aloud text with the same HTML library, without changing behaviour.

DigitalArticleActivity imports bus.EventDispatcher and html.HtmlParser. It posts ArticleReadEvent when a READ action comes back. It posts CommentEvent when the comment result code is 200, after reloading the webView. It also calls HtmlParser.parse(content).text() to decide whether voiceBtn is visible, and only for logged-in users with article types 1, 4 or 11. The video detail activities, ShortVideoAdapter, ArticleActivity and FloatPlayerView are being moved to org.greenrobot.eventbus.EventBus and org.jsoup.Jsoup in the same sweep. If this screen kept its own dispatcher, its events could end up on a different bus from the subscribers, so a comment or read mark would not refresh lists elsewhere. The fix is to swap the two imports and use EventBus.getDefault().post and Jsoup.parse(...).text(). The call shapes already match, so the event types, the 200 check and the visibility rule stay as they are.

I keep the type check and the isLoggedIn gate untouched. Empty parsed text still hides the button, using INVISIBLE, not GONE. I still need to confirm that the build pulls in both libraries. I also need to check whether any code still uses the old wrappers before they can go. A test should post a READ action and a successful comment result and check that a subscriber registered on EventBus.getDefault() receives the event with the article id. It should also check the button visibility for content with no text, such as markup only.